Several tests in the paint activity test class reach into the toolbar's tool popup to get its colour and size panel, and each one does it with its own inline reflection. One uses the class's field helper, another uses raw `getDeclaredField` and `setAccessible` calls. The text-box test also builds its own reflective call to fire the keyboard-shown event. The result is repetitive, hard to read, and fragile: if a private field is renamed, several tests break in different ways. Each of these internals should be reached in one shared place. Test behaviour should not change.

Right now the colour test walks `paint.headerBar` to the `toolPopup` field of `ToolHeaderBar`, then to the popup's `colorSizePanel`, and then digs into `colorsToolBar`. The clear-screen test reaches the same panel a second way. It calls `getDeclaredField("toolPopup")` on `headerBar.getClass()`, makes it accessible, does the same for `colorSizePanel`, and calls `get` three times to find `btn_clear_screen`. Both tests want the same object but get it by separate code paths. The raw-reflection one even looks the field up on the runtime class rather than on `ToolHeaderBar`, so it could fail differently if the header bar were ever subclassed.

I'll add one small static helper next to `click` and `settle` that returns the colour and size panel as a `View`. It will use the existing `field` helper, matching the colour test's lookup against `ToolHeaderBar`. Both tests then call it. The colour test still passes the result into `field(..., ColorSizePanel.class, "colorsToolBar")`, so the `Object` that `field` accepts covers the `View` return. The clear-screen test can call `findViewById` on it directly. I'm returning `View` rather than `ColorSizePanel` because one caller needs only `findViewById`, and a cast to `View` is all the existing code assumes. A wider helper that also returned the colour bar's children would be tied too closely to one test's layout indexing.

The text-box test fetches `dispatchKeyboardState` from `KeyboardHelper` by hand and invokes it on the activity's `listenerRegistry` with `true`. I intend to swap that for a call to `keyboard(paint, true)`. This relies on a helper of that name and signature already existing in the class and doing the same dispatch, so I need to confirm it before relying on it. If it dispatches differently, for example on a different target, the text-settings panel assertions that follow could change meaning. I'll also drop the stray double blank line before the picked-image test. Whether the `Field` import is still needed once the raw reflection goes is worth checking, since an unused import is harmless but untidy.

No production code changes, so there is no new behaviour to cover. The existing tests are the check. The colour test, the eraser clear-screen test (undo enabled and save needed), and the text-size increment test must all pass exactly as before. If any of them fails, it means the helper resolves a different object than the old inline code did.